After a link opens in a new tab and the tab it came from is closed in the window grid, the remaining tab has no back history and no parent to return to. Pressing back there should behave like any other dead end: the first press shows the "press back again to quit" toast, and the second press closes the app instead of leaving the user stuck.

The back handling in the activity probably treats a tab opened from another one as something to close, returning to its opener. Once that opener has been closed through the tab manager, the lone tab has no history and no parent, and back likely takes that path anyway. It may try to return to a tab that no longer exists or do nothing, rather than reaching the quit prompt that the neighbouring test already pins down for a plain dead end. The fix belongs in that back path: when the opener is gone, and no other tab can take over, fall through to the same double-press quit prompt rather than closing the last tab.

The test should build exactly that state. It opens a page with BrowserLauncher.openWeb in a new tab, feeds the started intent back through newIntent, and closes the first tab with closeTab. It then checks that the page tab is now the current one and that page.isDisplayed() is false. After that it presses back once and expects the R.string.quit_press_back_again toast, and presses back again and expects isFinishing.